Request builders pass bare integers to setCacheMode (1 in FuncRequest, 2 in AdBlockManager). A reader cannot tell which caching behaviour each request gets without looking inside the networking library. The call sites should say the intended mode by name, so the behaviour is clear and harder to get wrong.

Right now FuncRequest builds its config request with setCacheMode(1), and it also sets setCacheEnabled(true) and a two-hour timeout. AdBlockManager passes setCacheMode(2) in two places: the block-file metadata request and the follow-up download from responseBean.getUrl(). The numbers mean nothing at the call site. I read 1 as "serve cache, then refresh from network" and 2 as "network only", which fits the long timeout on the cached config and the fresh-fetch need of the ad-block file. That reading still needs checking against how the library interprets the values.

I'll use the named constants in the library's net.constant.CacheMode, CACHE_THEN_NETWORK and NETWORK_ONLY, and import CacheMode in each file. That avoids local constants or comments that would drift from the library. The constants must equal the old ints, so runtime behaviour stays the same. A test should pin CACHE_THEN_NETWORK == 1 and NETWORK_ONLY == 2. Any other setCacheMode callers with literals probably deserve the same treatment.